When cropping a photo fails to decode, the crop screen still records a path for the cropped file and then asks the crop view to load that path after the save step reports back, even though no image was written. A failed crop should leave no cropped result behind and should not trigger loading a file that does not exist.

Right now saveCroppedImage sets croppedUri from the new cache file before decoding. A comment even says it names the file when decoding fails. Decoding sits in a try block that only prints the exception. After that, BitmapUtils.saveBitmap is called with whatever croppedImage holds, which may be null. When message 80 arrives, onEventMainThread passes croppedUri to cropView's loader without checking anything. So a failed decode gives a URI that points at a file that was never written. What saveBitmap does with a null bitmap still needs a look.

I want to keep setting croppedUri early and clear it on failure. If croppedImage is still null after the try, I set croppedUri to null and return before saving. Then in the handler for message 80 I load only when croppedUri is not null. Message 81 and the output path stay as they are. I also need to fix both comments. A test should make decoding fail and check that croppedUri ends up null, that no save happens, and that the loader is not called when message 80 arrives.